Google sign-in on the main screen sometimes never finishes. This happens when Play services are missing, when a connection failure cannot be resolved, or when loading the cloud save fails, and it can leave the progress dialog up. Repeated login attempts and premium toggles also leave stale state behind. Every attempt should end with a clear result, and the activity should clean up properly when it is destroyed.

In ActMain, doGoogleLogin simply replaces loginManager with a new instance. The earlier one is never stopped, so its GoogleApiClient can stay connected and later call back into the activity. I'll call onStop on the previous manager before creating the new one, and update the comment to match. The premium branch of the UI sync destroys avBanner but keeps the reference. A later sync or onDestroy could then destroy it a second time, so I'll set it to null after destroying. onDestroy also never unregisters onInAppListener from InAppManager, which probably keeps the activity reachable. I'll unregister it there.

The bigger part of the fix is in LoginManager, which needs a call to doFinish(false) on each failure path. That covers a missing Play services client at onStart, a connection failure that resolveConnectionFailure cannot resolve, an unsuccessful snapshot open, and a readFully IOException. That last case must return early rather than build SaveData from an empty array. A test should feed a SIGN_IN_REQUIRED failure to the connection-failed listener and assert that the callback fired and the progress dialog is no longer showing.